The reflection hack that resets ConfigManager to a fresh-install state is copied into both AppStartTest and TestEnv. The duplicates can drift apart, and the next test that needs a clean config would copy it a third time. Tests should share one way of getting this state.

Right now theServersSettingsReachAGuestWhoStartsFromTheSplash takes ConfigManager.getInstance() and uses reflection to set its private "loading" field to false, because a past test's looper may have dropped the answer of its load. It then calls clearCache(app) so the app falls back to its bundled copy. TestEnv repeats the same steps before waiting for the server's settings, using RuntimeEnvironment.getApplication() as the context. The sequence is fragile, and keeping two copies means a fix to one, such as a renamed field, can miss the other.

I'll move the sequence into a static helper in TestEnv that returns the manager. TestEnv's own setup will call it, and so will the splash test. This lets the splash test drop its java.lang.reflect.Field import. Both callers should still get a reset manager whose load flag is cleared. The splash test should still see getCollectCount() equal the bundled 10 before the server's 33 arrives.